When the user drags the video seek bar before the YouTube player is ready, or after it is gone, the app crashes. Separately, the toast for a non-recoverable player error never shows which error occurred. Seeking should not crash, and the error message should name the reason.

The seek bar listener handles a user change by multiplying mPlayer.getDurationMillis() by the progress percentage and calling mPlayer.seekToMillis. It dereferences mPlayer without checking it. mPlayer is probably assigned only once initialization succeeds, so a drag before then, or after a failed init, throws a NullPointerException. I return early from the fromUser branch when mPlayer is null. Ignoring the drag is reasonable because there is nothing to seek yet. I am not queuing the seek for later, since the player reports no duration before it is ready. The non-user branch stays as it is.

In the init-failure handler, String.format gets errorReason.toString() but the format string has no %s, so the argument is silently dropped. I add ": %s" so the reason appears in the toast. The recoverable-error dialog path stays as it is. A test should drag the seek bar with a null player and expect no crash. It should also trigger a non-recoverable failure and check that the toast text includes the reason.